In the doctor group management screen, the "add member" cell at the end of the member grid can show a real member's name, and probably their picture, when the grid recycles a member's view for it. The add cell should always look empty of member details, whatever view the grid hands back.

The adapter's getView in DoctorGroupManageActivity inflates doctor_group_member_item only when convertView is null. Otherwise it reuses the view and its ViewHolder. The last position, memberList.size(), is the add-member cell. The member branch fills in the name and probably the picture, but the add branch likely never clears them. So a recycled member view keeps its text in the add slot. I could reset every field in the add branch instead. That is easy to get wrong as more fields join the item layout. Forcing a fresh inflate when position equals memberList.size() is simpler, and it costs little for a single cell.

The test in DoctorGroupTest should copy what the grid does. It builds the view for position 0, then passes that same view as convertView for the last position, getCount() - 1. Then it checks that doctor_group_member_item_textView reads as an empty string. That pins down the reuse case without depending on how the grid recycles views on screen.